Yes/no dialogs report the driver's choice more than once. Pressing Yes also triggers no(). In the yes/no/cancel dialog, cancel() follows every answer. On the close dialog, close() runs twice. For an invalid-token error, that means the login screen opens twice. Callers have to guess what the driver actually chose, and the comments in DialogUtil even tell them to tolerate this. Each dialog should report exactly one choice: the button pressed, or the cancel or "no" path only for the Cancel button, back, or an outside touch. Invalid-token Close should open login once.

Right now DialogUtil attaches an OnDismissListener to each AlertDialog it builds, and that listener calls no() or cancel() on the caller's operation. An AlertDialog button click dismisses the dialog automatically, so the dismiss listener fires after every click. In showYesNoDialog, Yes therefore gives yes() followed by no(). In showYesNoCancelDialog, both Yes and No are followed by cancel(). The same pattern shows up in the other yes/no variant further down. In showCloseDialog, close() runs from the button and then again from the listener. The javadocs describe all of this as expected behaviour. That is how an invalid-token Close ends up opening LoginActivity twice.

The cause is that I'm listening for the wrong event. Dismissal happens on every kind of close, but cancellation only happens on back, an outside touch, or an explicit dialog.cancel(). So I'll change the listeners to setOnCancelListener, and the negative/Cancel buttons that currently call dialog.dismiss() will call dialog.cancel() instead. That keeps the explicit Cancel button on the same single path as back and outside touch. I considered keeping the dismiss listener and adding a "handled" flag set in the button handlers, but that adds state to every dialog. The framework already separates cancel from dismiss, so using that distinction is simpler. The close dialog needs the same treatment, so that close() runs once: from its button, or from the cancel listener on back or outside touch. The javadocs and inline comments that describe the double calls have to be rewritten to match.

Edge cases I need to cover:
- Back and outside touch must still produce no() or cancel(). The cancel listener gives that.
- A Cancel button that calls dialog.cancel() must produce its callback once, not twice. It has no other callback of its own beyond the cancel, so that holds.
- Null dialogOperation checks stay as they are.
- I should probably check callers that relied on no() arriving after yes() to clean something up, since that no longer happens.

The test should open Calculatefare on a Macao device. It should press the first button of a yes/no dialog, then the neutral (No) button of a yes/no/cancel dialog, and assert that the recorded sequence is exactly "[yes, no]". That proves no trailing no() and no trailing cancel(). It should then show the INVALID_TOKEN error through showOtherError, press Close, let the device run, and count opened LoginActivity instances, expecting exactly one.